Direct-message drafts don't hold together across a configuration change. The shared draft store in AppState, the disposer that saves into it, and the panel's reply state each use different reply and editing types. Drafts with a reply or an edit should save and restore cleanly.

Right now DirectMessagesDisposer takes its drafts map as Triple<String, DmMessage?, DmMessage?> and its reply delegate as MutableState<DmMessage?>. AppState.dmDrafts is typed Triple<String, DmReply?, DmMessage>, with a non-null editing slot. The new DirectMessagesPanel keeps its reply as MutableState<DmReply?> and passes state.dmDrafts and replyState directly into the disposer. None of these agree, so the panel can't compile against the disposer. Even if it could, the map couldn't hold a draft that has no message being edited.

The fix is to settle on DmReply? for the reply and DmMessage? for editing everywhere. I'll change the disposer's parameter types and import DmReply. I'll also make the editing slot of dmDrafts nullable, since a draft usually isn't an edit. I'm choosing not to convert DmReply back into DmMessage: the reply is its own value. The dispose logic itself probably needs no change beyond the types.

A test should save a draft that has a reply and no edit. After the session reopens, it should get back the text, the reply and a null edit.